UpgradeBindFunction, like the other view-binding function classes, extends a base class named i5.h_2, which is unclear and says nothing about what it provides. These binders should extend the standard Kotlin function-reference base class, so their lineage is readable and matches Kotlin's own function-reference model.

UpgradeBindFunction is a function object for a bind method. It exposes a shared BINDER instance and takes an arity, owner class, name, signature string and flags in its constructor. Those constructor arguments are the shape of Kotlin's FunctionReferenceImpl. The superclass i5.h_2, though, is an unclear local name. Readers cannot tell what contract the class inherits, and each binder is tied to that opaque type. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add its import. The constructor, BINDER and the Function1 implementation stay as they are.

The same change has to go through every sibling binder: store, webview, welcome, calibration reference, alert screen, crosshairs, and the rest. Some of them import h_2 directly, and that import has to be swapped too. Once nothing references i5.h_2, it can probably be deleted, but I still need to check that nothing else uses it. A test should build BINDER, invoke it on an inflated upgrade layout, and assert that it returns a FragmentUpgradeBinding.